An app-open ad requested before the ads SDK has finished initializing sometimes never loads and never reports a failure. The request should wait and then run once the SDK starts, so callers always get either a loaded ad or a failure callback.

AdConsentChecker keeps callbacks registered before initialization in pendingCallbacks, and it holds each one through a WeakReference. Callers such as AppOpenAdController.loadAd probably pass a fresh lambda that nothing else references. A garbage collection can therefore clear it before initialize finishes. The waiting entry is then skipped, and the load never runs or reports. I will hold these callbacks strongly, wrapped in an AtomicReference. That keeps the list type and the drain code close to what they are now and pins the lambda until it runs. The class comment needs updating to match. Callers can't be made to keep their own references, because they have no natural owner for the lambda.

In the test I reset AdConsentChecker.initialized to false, since the object may already be started by an earlier test in the same JVM. Then I call loadAd and call System.gc(), which only requests a collection. Next I start an activity so the SDK initializes, and wait until the failure callback fires with an AppOpenAdException. That confirms the pending callback survived any collection that ran.